When a recharge complaint is submitted from the recharge history while the server cannot be reached, the loading dialog closes and nothing else happens. The user gets no word that the complaint did not go through. A failed request should tell the user there is no internet connection, as the offline case already does, so they know to try again.

Today the complaint test only covers the case where the device reports no active network. The app catches that before any request goes out and shows "No Internet Connection". If the request is sent and then fails, for example because the server is down, ComplainFragment's onError only cancels the loading dialog. I am adding a snackbar with the same "No Internet Connection" text there, wrapped in a try/catch like the other fragments, since the fragment may already be detached when the callback fires. The same gap exists in the DTH lookup, commission rates, feedback and revert balance screens, and those get the same treatment and their own tests.

On the test side, both complaint tests need the same setup: log in, recharge, open the history, open the complaint form for the one row, type a complaint. I am pulling that into a helper that returns the Dashboard. Each test then looks up the current view again through view(dashboard) rather than holding on to a View. The new test stops the server before clicking submit. Because the failure comes back asynchronously, it waits until the message is shown and loading has ended instead of asserting straight away.